The distance-unit preferences module is built on short, meaningless imports like g4.g_2, h4.d_2, i4.a_2 and j4.a_2. That makes the provider's return type and the way the store is built unreadable. It should be written against the real DataStore RxJava2 and SharedPreferences migration types, so the code can be understood and kept in line with the other DI code that is being moved to those types.

Right now DistanceUnitPreferences.providePreferences returns a j4.a_2<d_2>. It builds it by calling a_2(context, STORE_NAME), chaining withSharedPreferencesMigration with g_2.b(context, STORE_NAME, null, 4, null), and finishing with b(). Judging by the shape, a_2 is probably RxPreferenceDataStoreBuilder, b() is build(), and g_2.b with the trailing null, 4, null is probably the compiled default-arguments form of the SharedPreferencesMigration constructor. I plan to call SharedPreferencesMigration(context, STORE_NAME) directly and let Kotlin fill in the defaults. I'm not going to write out the remaining key-set argument, because passing only two arguments reads as the intended behavior. The return type becomes RxDataStore<Preferences>.

The Dagger factories, CacheProviderFactory, CacheFactoryProvider and the component fields are being moved to RxDataStore<Preferences> and Provider at the same time, so the types have to match across all of them. I still need to check that the app.prefs.migration withSharedPreferencesMigration extension accepts a builder and migration of these types. A test should confirm that the store keeps the existing SharedPreferences values under STORE_NAME.